Loading image folders misbehaves in three ways. Every call to loadFolders spins up a new background thread that is never shut down, so threads pile up each time the picker reloads. An image row whose DATA column is null crashes the loader. If anything throws while rows are being read, the MediaStore cursor is left open. Loading should reuse its background work, skip rows that have no path, and always release the cursor.

Right now loadFolders calls Executors.newSingleThreadExecutor() on every invocation and never shuts that executor down. Each call leaves an idle, non-daemon worker thread behind. The simplest fix the code points to is to hold one static single-thread executor on MediaFolderLoader and hand every call to it. Calls now run in sequence and don't overlap. That probably suits a picker that only reloads now and then. I could instead shut down a per-call executor after submitting, but a shared one is cleaner and avoids creating a thread each time.

Inside the task, the cursor loop passes the DATA string straight to new File(path). A null path throws a NullPointerException there, so I skip those rows with continue before they reach the folder grouping or sampleAllPhotos. cursor.close() also only runs if the loop finishes. I wrap the loop in try/finally so the cursor is closed on any exception. Tests should check that a cursor containing a null DATA row still produces folders without that row, and that repeated calls don't add threads.